The mob tests build their world, player and spawning through a helper that is package-private inside the entity test package. Tests in other packages can't reuse it and would have to copy the setup. The helper should be shared from the mod's root test package so any test can start a world, add players and read dropped stacks.

Today every mob test creates a MobTestWorld. It is a package-private class with package-private fields and methods. It starts TestMod, builds a server and an overworld ServerWorld, and adds one survival player named "tester". Its drops() returns ItemEntity objects, so callers like MobDeathTest reach into func_92059_d() to get at the stack. I am moving it up to net.mcreator.thendifer as a public TestWorld with public members. Keeping a copy per package is the obvious alternative, but it would duplicate the setup. I am also pulling player creation into a newPlayer(name) method, so tests that need a second player add one the same way the constructor does.

Every user of drops() counts or compares stacks, so drops() will return ItemStacks. That means MobDeathTest's check that every drop is a single item calls func_190916_E() on the stack directly. dropped() sums the stack sizes the same way it does now. Each entity test other than MobDeathTest changes only its construction and its import. The other assertions stay as they are, so the existing test bounds keep pinning down the behaviour.